Looking up an item's opening batch through the master loader does not reliably return the batch that was created when the item was opened, the pricing row whose batch number is "N/A". Callers that rely on the opening batch need the correct record, and this path should be covered by the ERP calls tests.

The existing test already checks the batch helpers. SelectedBatchIsOpeningBatch is false for a batch created later in the test and true for the lowest INVENTORY_PRICING ID for the item. Nothing checks that the master loader, Loaders, returns that same opening record when asked for an item's opening batch. My reading is that the opening row carries the batch number "N/A", so getOpeningBatch should pick that row rather than whichever batch it finds first, or fail when extra batches exist. The change to the loader itself lives in other files, and its exact query still needs a look.

The test should run after the extra batches are added, so it proves the opening row is chosen even when newer batches are present. Comparing getBatch_no() against "N/A" pins down the expected result. It needs the import of inventory.db.master.Loaders next to the existing Loader_All import.